The exam category's name and id on Data are read and written through accessors called getAvatarUrl/setAvatarUrl and getSiteUrl/setSiteUrl. Those names say nothing about what they hold, which misleads anyone reading course selection or exam-list syncing. The accessors should be named for the category fields they expose.

Data keeps categoryName and categoryId fields, but their getters and setters are named AvatarUrl and SiteUrl. It is unclear why they have those names. In use, CourSel stores category.getName() and the category id through setAvatarUrl and setSiteUrl. Main passes getAvatarUrl() and getSiteUrl() to syncExamList as the category name and id. Someone reading those calls would think URLs were involved. I will rename the four accessors to getCategoryName/setCategoryName and getCategoryId/setCategoryId so they match the fields, the same way the neighbouring accessors such as getExamId match theirs. I am not keeping the old names as deprecated aliases, because every call site can be updated now.

The fields and their values stay the same, so behaviour does not change. Every caller has to move in step: CourSel's setters, Main's call to syncExamList, and the assertions in CoursesTest. CoursesTest already expects "建造师" and "1" after a category is chosen. It can keep pinning those values through the new getters. I still need to search the whole project for any other use of the old accessor names, since a leftover caller would no longer compile.